Nine UI test classes each carry their own identical private helper that walks a view tree and collects every view of a given type. When the lookup logic needs to change, it must be changed nine times. The test classes should share a single definition of this lookup.

MainActivityTest, MineTest, LoginTest, ProfileTest, ReadingTest, ListeningTest, WritingTest, SpeakingTest and WordsTest each define a private static `find(View root, Class<T> type)`. The copies are the same. Each one adds the root if it matches the type, then recurses into the children of any ViewGroup in index order and returns a flat list. I want one public static version in a final, non-instantiable `Views` class in the root package. Every test then reaches it through a static import, so call sites like `find(root, TextView.class)` stay exactly as written. I am not moving it into a base test class, because these tests already differ in setup and would gain nothing from inheritance.

The behaviour must stay identical: the root is included, the traversal is depth-first in child order, and a match is still recursed into when it is a ViewGroup. Once the local copies are gone, I should check whether the `ArrayList` and `ViewGroup` imports in each test are still used before I trim them. The existing tests exercise the shared helper, so running the whole suite is how I confirm nothing changed.